Two problems need fixing in the Casio watch features service. Values read from byte index 4 onward come out wrong once they run past four bytes, because the higher bytes are lost. The convoy data write also crashes when it finishes or fails and nobody has registered to hear the result. Multi-byte values should decode fully, and a write with no one listening should end without error.

The routine that gathers bytes from index 4 onward, low byte first, into a long casts too late. It masks each byte with 0xFF, shifts it while it is still an int, and only then casts the result to long. Java masks an int shift count to five bits. So at i = 4 the shift is 32, which wraps to 0, and the fifth byte lands on top of the first. At i = 3 a byte with its high bit set makes the int negative, and widening it to long sign-extends, which sets every upper bit. The fix is to widen the masked byte to long before the shift, so shifts up to 56 work and no sign spreads upward. A test should feed bytes from index 4 with 0x80 or higher in the fourth and later positions and check the exact long that comes back.

In the convoy write listener, the failure path, the Data Request SP failure path and the completion path all call mListener.onWriteConvoyData without a null check. If the listener is null, that call throws. I keep the existing order, with removeListener first, and add a null guard before each callback. All three call sites are in this listener, so nothing else needs to change. A test should run each path with a null listener and confirm the listener is still removed.